The Talviza helpers that scene and AI routines call to reset a sprite's movement are named as if they zeroed generic counters, and the one that rebuilds the current room is named as if it ran the main loop. Those names mislead anyone reading the scripts. Please rename them to describe what they actually do. Behaviour must stay exactly the same at every call site.

Routines such as ScriptSceneHandler, MonkAi, CloisterScene and DailyRoutine call Talviza.resetCounters() with no argument and Talviza.resetCounter(n) with a sprite index like 10, 12, 3, 1 or 0. This happens when a sprite must stop following its path: before placing actors with setActorState, while a scene is paused, or while waiting on dialogue. Read at the call sites, "counter" suggests a tick or score counter. What is being discarded is probably the sprite's walking route. I plan to rename both to clearRoute, one overload taking no argument and one taking the index. That keeps the existing split between the no-argument form and the per-sprite form, so no call site changes shape. Talviza.instance.gameLoop(), called after door or tile changes in GuardBehavior and ScriptoriumScene, seems to reload the room rather than run a loop, so it becomes reloadRoom().

This is a pure rename with no logic change. Every caller has to move in the same step or the build breaks, and that includes files I haven't listed here. Comments that still say "Counter 3 is reset every tick" or "Counter 0 is reset" need a look so they don't contradict the new name. A test should confirm that no reference to the old names remains and that scene playback, such as the gather sequence and the lost-phrase wait, behaves as before.